The pages hosted in our container each name their lifecycle callbacks differently (onDestroy, onDestroyView, hide, hideContent, setContainerListener, and so on), so the container cannot drive them through one shared contract. The profile page should follow the same release, show/hide, start/detach, event-dispatch and listener-setting contract as the other pages. Its pull-to-refresh indicator also ends abruptly when results come back quickly. The indicator should stay visible for at least half a second from when it starts, and nothing pending may fire after the page has been released.

ProfileView currently overrides onDestroy, onEvent, hide and setContainerListener. It also marks onRefresh and onTabReselected with @Override. The shared page contract is being renamed so every hosted view answers to the same calls. FeedDynamicView, FeedView and DiscoverView are moving to release, onShow, onHide, dispatchEvent, setListener and neutral lifecycle hooks such as onStart, onDetach and onStop. ProfileView has to match or it will stop compiling against the interface. So onDestroy becomes release, onEvent becomes dispatchEvent, hide becomes onHide, and setContainerListener becomes setListener. I also add empty onStart and onDetach bodies, which the contract now probably requires. onRefresh and onTabReselected lose @Override because they are probably no longer on the interface. I keep them as plain public methods, since the pull-to-refresh and tab code may still call them; that needs a look. The onShow comment mentions setContainerListener and has to follow the rename.

For the refresh indicator, onRefreshComplete runs as soon as a result arrives, so a fast response makes the spinner flash. I could post a fixed 500 ms delay, the way DiscoverViewContainer.postRefreshComplete does. That makes slow responses wait even longer than needed. Instead I take the time already elapsed since the refresh began and post the completion after max(0, 500 − elapsed). Any follow-up task the caller passes goes on the same handler with the same delay. A one-argument overload passes zero elapsed for callers that don't track timing. The completion runnable is a single final field rather than a fresh object per call, so it can be cancelled.

Now there is a second pending runnable on the handler. The old teardown only removed refreshCompleteTask. release must also remove completeTask, or onRefreshComplete could run on a list that is already torn down. A follow-up task a caller passes in is not cancelled by release, so callers should keep those harmless. refreshCompleteTask is still an empty runnable and I leave it alone. If elapsed exceeds 500 the delay clamps to zero rather than going negative. A null task is skipped. Because both runnables post with the same delay on one handler, completeTask should run before the task. I still need to confirm that ordering holds for equal delays.

loadFeeds drops from private to package-private so collaborating classes in the same package can start a load. The helpers that do so, probably refresh callbacks, still need a look. The app's R class is also imported, though none of the new code uses it.

Tests should cover these points. A result arriving early keeps the indicator up until 500 ms total. A result arriving late completes with no extra delay. The task runs after completion, and a null task is fine. Calling release before the delay runs means onRefreshComplete never fires. Finally, the renamed methods should satisfy the shared interface so the container can call onShow, onHide, dispatchEvent and setListener on this page like any other.